The toolbar menu bean MenuParams exposes its fields as b, c and d, so anyone reading the menu parsing or the activity code has to look up comments to know which one is the title, id or icon. The fields should carry names that say what they hold, and behaviour should stay the same.

Today MenuJsInterface builds a MenuParams for each entry in the page's menu array. It reads the title, id and icon with optString and optInt, using the webview_sdk_params keys. It stores them in b, c and d and keys menuMap by c. NavSetAllJsInterface runs the same loop, and WebViewActivity reads b for the label and c for the click callback. The single letters hide what each value is. All three have comments, and b's comment just says "title". I want to rename the fields to title, id and icon instead of adding accessors, because the bean is a plain public-field holder and getters would add ceremony for no gain.

This is a pure rename. The JSON keys, the optInt/optString defaults and the map keying by id all stay as they are. Every reader and writer has to move together: both JS interfaces, WebViewActivity, and probably any other user of MenuParams, which still needs a search. The compiler will flag any I miss. A test should parse a sample menu array and check that the title, id and icon land on the right fields and that menuMap is keyed by id.